If a user backs out of the splash screen before its 2-second timer runs out, the app still opens the main screen a moment later. Leaving the splash screen should mean nothing opens afterwards. The delayed launch should not fire once the splash screen is gone.

Right now onCreate posts a Runnable through a throwaway new Handler() with postDelayed for SPLASH_DISPLAY_LENGHT. When it runs, it calls startActivity(mainIntent) and then finish(). Nothing holds a reference to that Handler, so nothing can cancel the post. If the activity is destroyed early, for example when the user presses back, the Runnable still runs on the looper. It starts the main activity anyway and keeps the dead activity reachable until the delay ends.

I'll keep the Handler in a final field and post the same Runnable through it. Then, in onDestroy, I'll call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message on that handler, so I don't have to keep the Runnable in a field of its own. The normal path calls finish() from inside the Runnable, and that leads to onDestroy. By then the callback has already run, so clearing it does no harm. Two tests would pin this down. The first destroys the activity before the delay and checks that no main activity starts. The second checks that the normal timeout still launches it once.